The RedMobi interstitial reports the incentive twice in one showing: once when the user clicks the ad and again when it is closed. Games then grant the reward twice. Also, if the SDK presents the ad after the two-second timeout has already reported a failure, that late showing should not be reported again. The wanted behaviour is one incentive per showing and no reports after the timeout fires.

Right now both onAdClick and onAdClosed in the interstitial plugin call onIncentived unconditionally, so a click followed by a close yields two incentives. bHasCallBack is reset by each showAds and set by onAdPresent, onAdFailed or the timeout, so the timeout reports failure only when no callback came first. Nothing stops a callback that arrives after the timeout from being reported, though. My plan is a per-showing flag, reset in showAds, that lets whichever of click or close comes first report the incentive and blocks the second. For late callbacks, onAdFailed, and probably the present path as well, should return early once bHasCallBack is set. A counter of showings is also needed so that a timer left over from an earlier showAds cannot report against a newer showing.

The test should click the ad view and then its close child, and expect exactly prepared, exposure, clicked, incentived, closed. It should then keep the timeout case: nothing reported after 1999 ms and "failed -1" after one more millisecond. To cover a late present, I drive the SDK with Tool.adIntervalShow on a fresh activity after the timeout, and the events must stay at just "failed -1". I still need to check that the present callback really honours bHasCallBack, because this assertion depends on it.